The registration-state mapper does not match the types its lookup result actually carries. Its not-found check and its read of the stored language both use the wrong types, so it can fail at runtime or not build. It should read what the backend really returns, and behaviour should stay the same.

Today the mapper compares the error code with ErrorCode.NotFound and casts the successful value to RegistrationInfo to call getLanguage(). The result it receives probably carries a SettingsUpdate rather than a RegistrationInfo, and its not-found code comes from NetworkErrorType. If so, the cast throws on every success, and the not-found check compares against the wrong constant. I keep the control flow exactly as it is and only change the types and the language getter. NotFound still wins first and yields UNREGISTERED. A null error with a null value still returns null. The language is now read through SettingsUpdate.getValue(), and the existing null-language matching still applies.

I need to check that getValue() really returns the stored language string. I also need to check that NetworkErrorType.NotFound.getCode() yields the same code the API sends. Related files already use the same kind of type alignment, for example Group and UpdateRoomUseCase in GroupTypeUpdater, so this fits. Tests should pin down four cases: a NotFound result maps to UNREGISTERED, a value with a matching or a different language, a null language, and a result with no error and no value returning null.